The alarm control screen of the baby-camera app misbehaves in several ways. The buzzer setting never reacts to the device's acknowledgement, so a failed or retried buzzer change goes unnoticed. Tapping an item in the sound grid does not go through the expected selection handling. The alarm-push-account and humiture buttons do not reliably open their screens. The settings receiver also uses the wrong contact fields and resets the wrong views when a sound change fails. The screen should register for every reply it needs and open those screens properly.

Right now the fragment's IntentFilter adds "com.dranovio.babycam.RET_SET_BUZZER" twice, with a comment noting that the repeat does nothing. The acknowledgement action "com.dranovio.babycam.ACK_RET_SET_BUZZER" is never registered, so the receiver never sees the ack for a buzzer change, even though the sibling settings, such as the infrared switch, do get their ACK_RET_ actions. I will replace the duplicate with the ACK action. The receiver's buzzer branch probably expects that ack to handle the 9998 resend case and to reset the UI, and I still need to confirm that it does.

The soundGrid is wired to SoundItemClickListener. I will wire it to ChannelSelectListener, which is the listener meant to handle a selection in that grid. I need to check that its constructor takes the fragment the same way. The two button handlers call this.a(intent), a method whose meaning is unclear. Calling startActivity(intent) on the fragment states the intent directly and uses the normal framework path, with the same extras ("contactId", "contactPassword", "contact").

The receiver has to change along with this. It reads page.contact.id and page.contact.password, but the fragment itself uses contact.contactId and contact.contactPassword, so every P2PManager resend should use those fields. The attached check becomes isAdded(). The failure branch for the sound setting calls hideMotionLoading(), which resets the motion views. It should instead hide soundProgress, show soundImage and re-enable soundLayout. A test should pin down that the ACK_RET_SET_BUZZER broadcast reaches the receiver, that a failed sound set restores the sound views and leaves the motion views alone, and that both buttons launch their activities with the expected extras.